The portfolio stock search screen, PorSearchStockScreen, still depends on an older set of helpers under the unclearly named c.a.a packages. These cover the request and response types, packet reading, app-wide screen size, the self-selected stock list, the on-screen keyboard and price formatting. The rest of the app is moving to the com.android.dazhihui network, settings, widget and util classes. This screen should move to the same classes, so those older helpers can be retired. Search results, add and remove of self-selected stocks, price display and Back-key behaviour must all work exactly as they do now.

Today the screen takes its screen width and height from AppConfig. It drives the custom keyboard through KeyboardHelper: setupKeyboard in init, then isKeyboardShowing and resetKeyboard on Back and on configuration change. It reads self-stock state through TradeDataHolder's selfStockManager and formats prices with ChangePosTimeComparator.formatPrice. Its network callbacks take BaseRequest2 and Response. handleResponse accepts only PacketResponse2 and reads its responseData field, takes the type from responseData.type and the tag from request.getTag(), and parses with PacketReader. Other screens, such as ConfirmLoginScreen and ScanQRCodeLoginActivity, are being moved onto IRequest, IResponse, NioResponse and ParseResponse in the same effort, so this screen has to follow or its callbacks stop matching.

I am doing a one-for-one swap, not a rewrite. I want the parsing order, the branching on id 2939 and the "zxj" tag, and the scale arithmetic to stay exactly as they are. Rewriting the search the way the new profit SearchFragment does, with an ArrayAdapter and lists, is tempting but would change behaviour on a screen that works. The mapping is: IRequest and IResponse in the callbacks, NioResponse with getData() for the payload, protocolType for the id, getExtraData() for the tag, and ParseResponse for reading. SelfSelectedStockManager.getInstance() takes the place of the holder chain for addSelfStock, removeSelfStock and exitSelfStock. SettingManager's getScreenWidth and getScreenHeight replace the AppConfig fields, and Drawer.formatPrice takes over the two price-formatting calls.

The keyboard is the part I have to think about. KeyboardUtil keeps the same constructor shape: activity, listener, the EditText and the main_screen view. setupKeyboard becomes showKeyboard and isKeyboardShowing becomes isShow. KeyboardUtil has no resetKeyboard, so after hideKeyboard I call setEditText(this.editText) to rebind it to the search field. That is the closest I have to a reset, but it probably needs a check that it really leaves the keyboard ready for the next input. onConfigurationChanged still assumes init has run, because keyboardHelper is created there.

Edge cases I want to keep. A null data buffer must still be ignored with no message posted. An empty, untagged 2939 reply must still only post message 2. A return inside the try must still skip the closing message. The add-row guard still checks the current codes and names arrays against addIndex before calling addSelfStock, and only marks the row when that call succeeds. When the current price is 0 the display still falls back to latestPrice, and when both prices are 0 only the toast is shown. The old imports for SearchTouchListener, SearchItemClickListener, StockItem and the other c.a.a.v.b.e.d helpers are going away while those classes are still used. I need to confirm each one resolves from the screen's own package or another import, or the screen will not compile.

Other places probably need attention too. Any code that registers this screen as a listener or sends its requests must hand it IRequest and NioResponse objects. It is also worth confirming that the new NioResponse.ResponseData exposes data and protocolType with the meanings the old fields had.

A test should feed handleResponse a NioResponse for protocolType 2939 with an empty buffer, once with no extra data and once with "zxj", and check that only the first posts message 2 without parsing. It should confirm a null buffer posts nothing and that the 2943 list fills codes and names with the right exitSelfStock flags. It should also check that Back closes the screen when isShow is false and otherwise hides the keyboard without finishing.